NativePlayer's player code has small redundancies that add noise to reading and to compiler or lint output. One is an explicit cast of the player to Control when building the controls array. Another is a wrapped string literal used as a trace prefix. Clean these up so the code reads plainly, with no change in behaviour.

In getControls, NativePlayer builds a one-element array with an explicit (Control) cast on this. The class already implements VolumeControl, which is probably a Control, so the cast does nothing and tools flag it. In the loop over Manager.getSupportedContentTypes, each pass builds a new String("MediaPlayer supports ") only to concatenate it for a println. That allocates a copy of a literal for no reason. I'll drop the cast and use the literal directly. The array contents, the output text and the IllegalStateException guard for UNREALIZED or CLOSED all stay the same.

The same tidy-up goes into the related classes. In Manager, the cast on the CONTENT_TYPES.clone() result is redundant. In NativePlayerListener, the vague temp and listener locals get renamed and one temporary is inlined. Behaviour must not change. A test should check that getControls still returns this as its only element and still throws in the UNREALIZED and CLOSED states. It should also check that the trace lines and supports flags for each content type are unchanged.